The consumption input fields (city, road and mixed), like the other Epoxy input models, no longer compile. `SimpleTextWatcher` has become an abstract class with a constructor instead of an interface, so the anonymous watchers that still implement it as an interface fail to build. The screen should compile again and keep its current text-editing behaviour, including turning a lone "." into "0.".

In `ConsumptionModel`, each of the three inputs clears its watchers, sets its text (blank when the value is empty or "0"), and then installs an anonymous `object : SimpleTextWatcher` that overrides only `afterTextChanged`. That form only works while `SimpleTextWatcher` is an interface. Since it is now a class, the object has to extend it, which means calling its constructor. The fix is to write `SimpleTextWatcher()` at all three sites and leave the `afterTextChanged` bodies alone. Another option is to implement Android's `TextWatcher` directly, but then every site must stub out `beforeTextChanged` and `onTextChanged`. That brings back the boilerplate the helper exists to hide, and it would not match the other models.

The same one-token fix is needed in `VinCodeModel`, `DescriptionModel` (both top and bottom), `DescriptionModelV2`, `SingleInputModel` and `InputWithSelect`. In two of those files, `SingleInputModel` and `InputWithSelect`, I also have to follow two related API changes. `getContextDrawable` is now called as an extension on `Context`, and the `onTextChanged` callback parameters are now named `v` and `text`. I should search the rest of the project for any other `SimpleTextWatcher` implementers that would still break. Behaviour should not change, so a test should check that typing "." into each consumption field still becomes "0." and that blank or "0" values still show as empty.